Screens built on the shared base activity keep casting what findChildView returns, and there is no common way to size a carousel or banner to the screen. Banners should fill the screen width at a 16:9 ratio. Screens also need a px-to-sp conversion helper. Without these, every page repeats the casts and sizing code, and the repeated copies drift apart.

Right now findChildView hands back a plain View, so every caller has to cast, which gets noisy. The base class already has getScreenWidth, which reads widthPixels from the activity's display metrics, and a dpToPx helper. There is nothing for scaled text units and nothing for setting a view's size from the screen. I'll make findChildView generic, bounded by View, the same way the newer framework findViewById works. Callers then get the type they ask for. A wrong target type still fails at runtime, just as a cast does today.

For the banner, I'll take the screen width and set the height to nine-sixteenths of it with integer math. If the view has no layout params yet, I create fresh ViewGroup.LayoutParams; otherwise I change the existing ones so the parent-specific type is kept. The ViewPager helper only calls the gallery one, so both stay in step. pxToSp is static and divides by scaledDensity, rounding by adding 0.5. A test should check the 16:9 height, the null-params path, and pxToSp rounding.